The schedule conversion in RozvrhUtils only accepts a plain list of RozvrhovaAkce, so callers holding a list of a more specific action type (probably RozvrhovaAkcePredzapis) cannot pass it without copying or casting. Also, the group map is keyed as text while the group id is numeric. Both should work directly with the real types.

Today convertListRoakciToRozvrhItemList takes a List<RozvrhovaAkce>. Because Java generics are invariant, a List of any subclass is rejected by the compiler, even though the method only reads from the list. It returns null for a null input and otherwise builds a List<RozvrhItem> sized to the input. Widening the parameter to List<? extends RozvrhovaAkce> fits this read-only use, keeps every existing caller compiling and lets subtype lists through. Adding an overload or making callers copy into a new list would duplicate work for no gain. The null check and the result sizing stay as they are.

The grupy map, commented as keyed by grupIdno, is declared Map<String, RozvrhovaAkcePredzapis>. The id is probably a Long, so keys would have to be converted to text, and a lookup with an unconverted Long would never match. I am retyping the map to Long keys. Every put and get on grupy then has to use the numeric id directly, and any string conversion there must go. That still needs a look, as does how a null grupIdno gets handled, since HashMap accepts a null key. A test should pass a list of the subtype and check that actions sharing one group id collapse to a single entry.